The suspend blocks in this package, such as the URI upload continuation, implement a project-specific two-argument function interface instead of Kotlin's standard function type. That keeps them from working with code that expects a plain Kotlin function. They should be usable as ordinary two-argument Kotlin functions, with the same behaviour as today.

Right now UriUploadContinuation extends SuspendBlock(2, continuation) and also implements Fn2 through a `call(obj, obj2)` method. That method casts its arguments to JobScope and Resumable, builds a fresh instance via `create`, and runs `resumeStep(Unit)`. The only problem is the interface. Callers elsewhere, like TaggedHolder, cast values to Fn2 and call `.call`, so this class and its callers have to move together. I'll implement Function2<Any?, Any?, Any?> and rename the method to `invoke`, keeping the body exactly as it is. I'd rather do that than add an adapter around Fn2, because an adapter would keep two function types alive for every block.

AwaitContinuation and EventUploadContinuation get the same switch. The casts in TaggedHolder and the `updateData` signature move to Function2, and the `produce` cast moves to Function1. The Fn2 import goes away. Anything else that still casts to Fn2 or Fn1 would fail at runtime with a ClassCastException, so I should search the project for remaining uses. A test should invoke the block as a Function2 with a JobScope and a Resumable and check that it still returns what `resumeStep(Unit)` produces. That means either the suspended marker or Unit, as the comment describes.